The event class that carries controller button presses and stick directions has a meaningless name, InputEvent2. It says nothing about what the object holds, and it reads like a leftover duplicate. Listener implementers such as menus and tests have to use that name in their onSelect and onDeselect signatures. The type should get a descriptive name, and every place that creates or receives it should use the new name. Behaviour must not change.

PadTracker turns stick movement into discrete presses and releases. For each axis it compares the new direction with xState or yState. If the direction has changed, it releases the old one when it was non-zero and presses the new one when it is non-zero. Each of these fires an InputEvent2 built with code -1 and the direction as its type. The class doc says an event is either a controller button (type equals code) or a stick direction (code -1, type 1 to 4). So "button event" describes it well enough. I am renaming the class rather than adding a wrapper or a subtype, because nothing would use a second type. A plain rename keeps the two constructors and the getters as they are.

In this file, firePressed and fireReleased take the new type, and the four construction sites use it. The argument order stays (source, -1, state), and the synchronized dispatch stays as it is. SelectionListener's onSelect and onDeselect, GameMenu, ChannelHub's frame start and end events, and the test Recorder all need the same rename, or the build breaks. I still need to search the rest of the project for stray references. The existing ControllerTest frames test should keep producing the same press/release sequence, which shows the rename changed nothing.